The videos and PDF listing screen crashes when the product detail call comes back without a body, for example an HTTP error. It also crashes when the server refuses the call, such as with an expired session. Instead it should report the failure or show the server's message.

In `onResponse` the code takes `response.body()` and goes straight to `mModel.getProductDetail().getVideos()`. Retrofit hands non-2xx replies to `onResponse` with a null body, so that call throws. When the status is not "1", the reply probably has no product detail, so `getProductDetail()` is likely null and that call throws too. Only the videos list has a null check, and it comes after both of those calls. To fix it, I can route a null body into the existing `onFailure` by wrapping the response in `HttpException`. That keeps error reporting in one place instead of adding another dialog path. For a non-"1" status I show `mModel.getMessage()` with `showAlertDialog` and return before touching the lists.

The other screens that use `ProductDetailModel` and the login and profile calls need the same guard, for consistency. The detail and enquiry screens also drop replies after destruction because Glide loads there. This screen probably does not need that, but it is worth a check. Tests should cover three cases: a 500 reply with no body reaches `onFailure`, a status other than "1" shows the message and leaves `mVideoAL` unchanged, and status "1" still fills the lists.